The shop screen decides whether the top-tier item (index 5) shows as "LOCKED" using a separate tournament-won flag. That flag can disagree with the player's actual win record. The lock should clear once the player has at least one recorded win, so the shop listing matches real progress.

In ScreenPainter's item list, each row prints "OWNED" if itemLevels[c] equals the row index. Otherwise, for index 5, it prints "LOCKED" when GameCanvas.wonTournament is false, and for everything else it prints the price from itemPrices[c][i]. The lock depends on a dedicated boolean. That boolean can drift from the wins counter, which probably already holds the player's progress. I want the label driven by GameCanvas.wins, locking only while wins is 0. That keeps one source of truth instead of a flag that has to be set and saved separately.

I'm leaving the OWNED check first, so an already-owned tier-5 item still reads OWNED, and non-5 rows still show prices. I should check whether the purchase logic elsewhere still gates on wonTournament, since the label and the real gate must agree. A stale Tour.skillIndex field is going as part of the same cleanup. A test should assert LOCKED at wins == 0 and a price at wins == 1.